The graffiti list adapter loads its activity and news thumbnails through unclear single-letter calls on the image loader: Glide.b(...).a(...). Those calls don't read as the library's real API and are hard to maintain. Image loading should use the library's normal named calls. The same default icons should still appear while an image loads and when it fails.

HomaGraffitiAdapter loads images in two places. The activities item uses temp.getImageurl() with activities_default_icon. The news entry uses temp.getImageurl2() with new_default_icon. Both use a chain of single-letter methods that can't be read without guessing. By their position, the first .a(int) probably sets the placeholder and .b(int) the error drawable, each with the same default icon. The other edits in this change probably replace opaque names with real ones too, such as the tint manager's setStatusBarTintEnabled and setStatusBarTintResource. So I'll write these as Glide.with(context).load(url).placeholder(icon).error(icon).into(imageView).

I'm keeping the arguments and drawables as they are so the behaviour stays the same, and only making the intent readable. It still needs a check that the Glide version on the classpath exposes with/load/placeholder/error/into. A null or empty URL should still fall through to the error icon. A test should confirm each item shows its default icon while loading and when loading fails.